The bill inquiry tests leave several behaviours of the getBills service unpinned. Nothing checks that a "NOTZERO" subordinate request without a time slot returns every bill except the all-zero ones. Nothing checks that a TEMPCHARGING request with a payer and no matching charges gets an empty answer rather than a fault. Nothing checks that a service-code filter still returns its bills when the KPP matches nothing. I want tests covering these, so a regression in the search strategy or in request validation shows up before release.

The BillsServiceTest class already exercises the getBills search strategy through a number of helpers: rq builds a request, and bills, payer, subordinate, upi and document decorate it. getBills calls the BillsService port and asserts that the bills holder stays null, and uins turns the returned OriginalDocs into a list of UINs. The existing assertions cover bill ids, payers with UPI or documents, payers split by service code, and subordinate lookups keyed on INN, KPP and service code. Three paths are not covered.

The first is the "NOTZERO" bill marker used with a subordinate that has no INN or KPP, only the service code bst001, and no time slot. I expect this to return C1 only. The obstacle is that "NOTZERO" is not a UIN with a valid check digit, so while flk.checksum.uin.export is "true" the request is probably rejected before any search runs. The test has to switch that setting off for its own duration and turn it back on afterwards. I restore it in a finally block so that a failing assertion cannot leave the checksum off for the rest of the suite. That also assumes the suite normally runs with the setting "true", since I restore "true" rather than whatever value was there before. That assumption still needs a check against the test data.

There is no existing way to change a system setting from this class. I update RNP_SYSTEM_PROPERTIES directly through the shared jdbc template. The running app will not see that update on its own. Restarting the web app is too heavy, and I would rather not add a test-only reload endpoint. The payments service rereads the settings on each getPayments call. So the helper calls PaymentsServicePort.getPayments on the DocumentService port with a bare PAYMENT request built by rq, with no conditions. That request is expected to fault with GetPaymentsFault_Exception. The helper catches and ignores the fault because the reread happens before validation. This relies on that ordering inside the payments service, so I note it in a comment. If the ordering ever changes, the NOTZERO test will fail loudly instead of passing by accident. This brings in the imports for Payments, PaymentsServicePort and GetPaymentsFault_Exception.

The second gap is TEMPCHARGING. A payer-based request (b00001, UPI U1) for TEMPCHARGING should produce an empty answer and no fault. The test data has no temporary charges for that payer. The point is that an empty result is a valid answer here and not an error, and the existing getBills helper already asserts that no fault holder value comes back.

The third gap sits inside the loop that runs each subordinate variant. It asks for INN 7701011011, the unknown KPP 770199999 and service code bst002. I expect C4 and C2, the bst002 bills, in that order. The same KPP without a service code already yields an empty list. With the known KPP and bst002 the answer is C4, C2, C1. So this assertion pins that a service code contributes its bills even when the INN and KPP part matches nothing, and that the result is ordered as elsewhere.

No production code changes here; it is all test coverage plus the settings helper. What the new tests must pin down: the exact lists and ordering (C1; empty; C4 then C2), the absence of a fault in each case, and that the checksum setting is back on after the NOTZERO test whatever its outcome.